The external player picker action for the settings "chosen player" item currently branches on its kind and throws for any kind other than 7. The tree only ever creates kind 7, so the check is dead weight. The action should just run the player detection whenever it is clicked.

Right now ExternalPlayerPickerAction.invoke switches on this.kind. For kind 7 it calls model.detectExternalPlayers() and returns Unit.INSTANCE. Any other kind throws an IllegalStateException that names the kind. The class comment says the lambda class is shared by several settings actions that are told apart by kind, but that only kind 7 is ever constructed. The default branch therefore guards a case that cannot happen, and it makes this small action look more complicated than it is.

I'll make invoke call detectExternalPlayers() unconditionally and return Unit. I'll rewrite the doc comment to say the tree creates only kind 7, the "chosen player" item, and drop the part about failing loudly. The kind field can probably stay for construction compatibility, but I still need to check the constructors and call sites. A test should pin down that invoking the action calls detectExternalPlayers on the model and returns Unit.